The growth value screen still calls the older shared helpers: the dialog utility's message center and request call, the application's old init method, and the title bar's old right-button setter. The app's shared plumbing now offers these under a single helper, so this screen is out of step and may not build. It should use the current helpers and work exactly as before: it listens for updates while shown, asks for data type 82 on resume, and keeps the "获取成长值" button. It should also refresh when a growth value fetch finishes.

Right now MyGrowthValueActivity calls initialize() on WccApplication in onCreate and sets the title bar's right action with setRightButton, passing a GrowthFetchClickListener. It builds a GrowthHandler there but registers it only in onResume, through DialogUtil.getMessageCenter(context).addHandler keyed by this.hashCode(). It then sends request 16711753 with a MapKey of this + "@82" and DataType 82 through DialogUtil.requestData, and calls refreshGrowthValue(). onDestroy removes the handler under the same hashCode. The message center and request calls belong to the shared utility layer, so I move each call to its counterpart: globalInit, setRightOperation, AppUtils.getInstance(context).registerHandler/unregisterHandler, and AppUtils.sendRequest.

I could leave thin wrappers in DialogUtil that pass calls on, so this screen would need no change. That would keep two routes to the same message center and hide which one is current. Switching the call sites is clearer. The main invariant is the key: registerHandler and unregisterHandler must both get this.hashCode(), or onDestroy would leave a stale handler behind. Because onResume runs more than once, registering again under the same key should replace the old entry rather than add a second one. I still need to check that registerHandler behaves that way.

Alongside this, the data layer now handles case 434: it fetches the user's growth value and then sends 16712483 through HardWare. Its comment says screens showing the value hear this as the points change (82), so GrowthHandler probably needs to respond to it. That still needs a look. A test should check that resume sends request 16711753 with the same MapKey and DataType, that destroy unregisters the same key, and that the title button still opens the fetch action.